A follow-up alarm run should not schedule yet another alarm. When the wake alarm's snooze cue fires, it should leave the single endless alarm in place rather than set up a new one. When a limited dream alarm's follow-up fires, it should chain nothing further. Only the first run of each should chain. Otherwise alarms pile up or repeat more often than the user configured.

Running the wake alarm sets AlarmTask.wakeTask, which its comment calls the endless alarm 9 minutes on, and AlarmTask.wakeNextTask, the first snooze cue 3 minutes on. The dream alarm sets AlarmTask.dreamNextTask for its follow-up. The trouble is probably that a follow-up goes through the same run logic as the first run. So when the snooze cue runs it replaces wakeTask, and the dream follow-up schedules another dreamNextTask, chaining again each time. I want AlarmTask to tell a first run from a follow-up and let only the first one chain. I prefer that to cancelling and rescheduling afterwards, which could leave a timer window open.

The test pins both paths down. After wakeNextTask.run(), wakeTask must still be the same object. After dreamNextTask.run(), dreamNextTask must be unchanged. The dream path shows the alarm alert screen, and its timeout would otherwise fire during the next test. So I wait for alarmAlertScreen, press dreamStopCommand and wait until mainMenu is back, both after the first dream run and after the follow-up.